The finger-like pull gesture that drives pull-to-refresh and load-more in tests exists only inside the home feed test. It only works on that screen's pinned-header list. New tests need the same gesture on other pull-to-refresh screens: the photo wall's grid and the lists on the invite-friends page. Those tests should be able to pull any pull-to-refresh view, down from its top or up from its bottom, without each test class copying the gesture code. The home feed test should keep behaving as it does now.

Today HomeFragmentTest has a private pull(boolean down) that takes the PinnedHeaderListView from list() and gets its ListView. For a pull down it selects the first row. For a pull up it selects the last row, then uses setSelectionFromTop so the last child sits flush with the bottom edge, and idles. It then sends an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP to the outer view, moving between y 50 and y 300. Nothing in this is really specific to the home feed except where the view comes from and the assumption that the inner view is a ListView.

I'll move the gesture into AppDriver as a public static pull that takes a PullToRefreshBase<?> and the direction. The view becomes a parameter instead of being reached through list(). The photo wall wraps a GridView, so the positioning step checks for AbsListView, which covers both ListView and GridView, and uses the same setSelection and setSelectionFromTop logic. Any other inner view is simply scrolled with scrollTo, to 0 or to Integer.MAX_VALUE, and I expect its own clamping to handle the large value; that probably needs a check. The touch sequence stays exactly as it is now, so the existing home test keeps its timing and distances. There is one small difference: on a pull down the AbsListView branch idles a second time after positioning, where the old code idled only once. It's worth confirming that the home feed still settles correctly.

HomeFragmentTest then imports pull statically and calls pull(list(), false) and pull(list(), true). Its private copy goes away. The existing assertions still need to hold: a pull up loads older items until there are 18 captions ending with "t1", and a pull down brings "t17" to position 1. The new photo wall and invite-friend tests should show that the shared gesture actually triggers a refresh on a grid.